In the PDF download screen, the layout manager for the PDF list is held in a local variable named `mLayoutManager1`. That name suggests a member field and implies there are several managers, when it is really the only one. It should get a plain, descriptive name so the setup code is easier to read. Behaviour should not change.

In `PDFDownladActivity`, the setup code finds `recycler_view_pdf`, turns on fixed size, and builds a vertical, non-reversed `LinearLayoutManager`, which it assigns to `recyclerView`. The local holding that manager is named `mLayoutManager1`. The "m" prefix is the usual convention for member fields, so the name misleads on a local. The trailing "1" hints at a second manager that does not exist anywhere in this method. I am renaming it to `layoutManager` and leaving its type, arguments and use unchanged.

I am not promoting it to a field or inlining it into the `setLayoutManager` call. A field would add state the activity doesn't need. Keeping a named local leaves the construction readable.

The variable is local, so nothing outside this method can refer to it. I only need to check that no other statement in the method still uses the old name. No behavioural test applies. A successful compile and the list still scrolling vertically are enough.